The location services helper cannot be read or maintained as it stands. It reaches Play Services through packages and members whose names mean nothing, such as `b5`, `h5`, `i4`, `k4`, `x4` and `v6`, and fields like `n`, `c`, `l` and `m`. It also depends on a local `app.location.Preconditions` helper. It should build against the published Google Play Services location, tasks and common libraries, using their documented classes and methods. Behaviour must stay the same: freshness reporting, the choice between the fused client and GoogleApiClient, update requests, connection-failure handling and teardown.

Today the class picks between two paths by comparing `i4.e_2.c` against `FUSED_LOCATION_PROVIDER_CLIENT`. It marks a location fresh when `locationAvailability.n < 1000`. It wires up the GoogleApiClient builder by writing straight into `builder.l`, `builder.m` and `builder.i`. Updates go through `googleApiClient.f(...)` with hand-built `x4.d_2` and `x4.e_2` objects and a `ListenerHolder`. On `LocationRequest` it calls single-letter setters and assigns the priority field after a validation call on `v6.a_2`. Why these names look the way they do is unclear. They are not the public Play Services surface, so the code is tied to internals and reads like noise.

I'll move every reference to its documented counterpart. The version check becomes `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and I use it in all five places, including the error log message. Freshness becomes `isLocationAvailable()`, in both `onLocationAvailability` and the success listener in `startLocationUpdates`, so the two stay in step as their comments require. Both the old and the new form map onto `LOC_FRESH` and `LOC_OLD`. I still need to confirm that the library's availability check matches the old `< 1000` rule. The request uses `setInterval` for the active time, `setFastestInterval` for the passive time, `setSmallestDisplacement` and `setPriority`. I'm assuming `setPriority` validates the value itself, which makes the separate validation call unnecessary; that still needs checking. I'll rewrite the comment to talk about interval and fastest interval, not `v` and `u`.

On the GoogleApiClient path, I'll rebuild registration through the public builder methods: `addConnectionCallbacks` and `addOnConnectionFailedListener`. For the looper I use `setHandler(handler)`. The old code assigned `handler.getLooper()` directly. `setHandler` should deliver callbacks on that handler's looper, so the comment about the SDK handler thread still holds, but I should check that. Instead of wrapping the callback in a listener holder, I'll call `FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, locationCallback, looper)`, which takes the looper directly. The last location comes from `getLastLocation` rather than a cast to `x4.g_2`. Teardown uses `removeLocationUpdates` and `disconnect()`. The `i()`, `c()` and `e()` calls become `isConnected()`, `connect()` and `disconnect()`.

On `ConnectionResult` I'll use `getErrorCode()`, `hasResolution()` and `getResolution()`. Both places that used the local Preconditions helper switch to `java.util.Objects.requireNonNull`, with the same message where one was given. A null handler or a null resolution intent still throws a NullPointerException. Dropping the helper means its import goes, along with the `k4` imports.

The branches keep their shape. `requestingLocationUpdates` still guards against registering twice. Stopping updates on the older path still happens only when both `isConnected` and `requestingLocationUpdates` are true, and only then is the client nulled. The resolution dialog still launches only for an Activity context, with request code 9000. Nearby helper classes are probably getting the same treatment, with unclear string helpers replaced by plain `StringBuilder` use. That's background, not something this class depends on.

A test should pin down several things. An available `LocationAvailability` must map to `LOC_FRESH` and an unavailable one to `LOC_OLD`. A built request must carry the active interval, passive fastest interval, displacement and the priority from `requestType`. Path selection must follow the version code. `onConnectionFailed` must clear the fix and start resolution only for an Activity with a resolution. `stopLocationUpdates` on the older path must remove updates and disconnect only when connected and requesting.